The flight compensations screen's view model no longer fits the shared app framework and model types it depends on. The state, import-mode and request-result types have been renamed or moved. The base view model now takes its state and event type parameters in a different order and exposes different helper names. The alert parameters use new field names. As a result the view model does not compile. In addition, the screen can now emit a filter-selected view event that is never forwarded to the store. The view model should build again, behave as before, and pass filter selections through.

Today this view model extends BaseTeaAppVm with the event type first, then the state, then the side effect. In init it calls start with CompensationInit(params.from), registers the delete-confirmation key through registerRequestKey, and collects requestResults.observe() inside launchJob. handleRequestResult dispatches ConfirmDelete only when the key is RequestKeyDeleteConfirmation and the alert result is positive. handleEffect routes errors to showError and builds a CommonAlertRoute.AlertParams using positiveButtonText, negativeButtonText and requestKey. The view-event mapping covers every FlightCompensationsViewEvent case except the new filter selection.

The cause is on the framework side. The base class now expects state before event. Startup goes through dispatch. Keys are registered with registerRequestKeys, long-running collection uses launchLoop, and results come from results(). Results expose castData, and isPositive is a property rather than a call. Errors go through handleError. The alert params name their fields positiveLabel, negativeLabel and resultKey. The model types are now FlightCompensationsState, ImportFlightsMainMsg.Mode and RequestResultData.

I could rename every reference throughout the file. Instead I am aliasing the new types in the imports, for example FlightCompensationsState as CompensationState. That keeps the body and the rest of this class readable with the names already in use, and it confines the type churn to the import block. The behavioural code only gets the call-site renames. Keeping the key registration ahead of anything that shows the alert still matters, because the comment warns that results would otherwise not reach handleRequestResult. I will keep the ordering: dispatch the init event, register keys, then start the collection loop. I need to check whether dispatching CompensationInit before registration can trigger the confirmation alert; that depends on the store, so it still needs a look. The when over the view events must stay exhaustive, so I am adding a FilterSelected branch that forwards event.filter to CompensationEvent.View.FilterSelected. That event type probably also needs to exist in CompensationEvent and be handled by the reducer elsewhere. I should also confirm that the import-mode alias matches the usages further down in the file.

Edge cases to keep: a dismissed or negative alert result, or a result under any other key, must still be ignored. Only a positive result under the delete-confirmation key should dispatch ConfirmDelete. Opening the info link still reports failures through onError.

Tests should cover several points. A positive result under the confirmation key dispatches ConfirmDelete exactly once. A negative result and a foreign key dispatch nothing. The ShowDeleteConfirmation effect produces alert params with the given title, message and confirm label, the cancel string as the negative label, and the confirmation key as resultKey. A FilterSelected view event reaches the store carrying the same filter value.